The instrument markets list no longer compiles against the reworked markets module. The action type was renamed, instrument entries identify themselves differently, and the lazy-item and card helpers take new forms. The list needs to build again, with rows staying keyed per instrument.

Right now InstrumentMarketsList imports Action from app.markets5. It fills its header slot with LazyItemComposables.instance(), keys each row by instrumentId, and draws rows with RenderInstrumentCard. The markets package now exposes the action as ScreenEvent. The screen that hosts this list already imports it as ScreenEvent aliased to Action and passes viewModel::dispatchAction as onAction, so aliasing here too keeps the onAction parameter type and the rest of the file as they are. I prefer that to renaming every use. The instrument model probably exposes its identifier as id now, and the helpers probably become content taking the LazyListScope receiver (this) and a lower-case renderInstrumentCard. I still need to check those signatures.

The key is the edge case to watch. The comment says duplicate ids make LazyColumn throw, so id has to stay unique per instrument, just as instrumentId was. A test should render a list and confirm that row state follows an instrument after a reorder. It should also confirm that a tap still reaches the view model through onAction.